The data-binding layout test only passes because it slips a hand-written layout mapper into DataBindingUtil through reflection. That means it never checks that the app's own generated mappers can find the bindings for layouts in both the file module and the recovery module. It also leaves the recovery module's home item layout untested. I want this test to inflate every layout through the real mapper chain. It should also show that a bound home item displays its text and its background colour. That way, a broken mapper or binding fails the test instead of being hidden by the test's own wiring.

Today the test's setUp reads the private sMapper field of DataBindingUtil, casts it to MergedDataBinderMapper, and adds a LayoutsMapper. That mapper maps R.layout.dialog_rename_layout and R.layout.fragment_mine_item directly to their Impl constructors. Its comment explains why it exists: the modules' real mappers were still waiting on the other modules' mappers they collect. So the test proves that the Impl classes bind values correctly. It does not prove that DataBindingUtil.inflate reaches those classes in the shipped app.

The mappers now collect one another, and the binding classes the other tests were missing are in the build. I can therefore delete LayoutsMapper and the reflection in setUp. The imports go with them: DataBinderMapper, DataBindingComponent, MergedDataBinderMapper and FragmentMineItemBindingImpl. With the shim gone, the existing dialog-rename and mine-item checks turn into real checks that the app's mappers resolve both layouts. I could instead keep the shim and add fragment_home_item to its map. But then the test would keep supplying the very lookup it should be testing, and a missing mapper entry would never show up.

For the recovery module I'll add a test that inflates R.layout.fragment_home_item into FragmentHomeItemBinding. It sets a HomeItem view model built from a label, a drawable, and Color.BLUE, then calls executePendingBindings so the values reach the views. The drawable id has to come from com.oblalio.masters.R, written fully qualified, because com.norbetro.file.R is already imported for the layout ids. I'll also need imports for Color, ColorDrawable, HomeItem and FragmentHomeItemBinding. The class doc should now say that layouts from both modules go through the app's mappers.

There are two places this could go wrong. The first is the slot helper. Its comment says the row layout holds its bound views in slot order, and I'm relying on that being true for the home item too, with the label's TextView at slot 2. I'll check that against the generated FragmentHomeItemBinding before I trust the assertion. The second is the background check. It casts item.root.background to ColorDrawable, which holds only if the binding applies the colour as a plain colour background. If it uses a tint or a shaped drawable instead, the cast fails, and I'd need to assert some other way.

So the test should pin down four things. Both layouts already under test, the file module's dialog rename and the recovery module's mine item, inflate through DataBindingUtil with no injected mapper. The mine item row keeps the values it shows today. The recovery home item shows the label it was given. And the home item's root shows exactly the colour in its view model. If any mapper in the chain stops collecting the others, inflate should fail here straight away.